Paying for a course is not possible today. When a user picks a paid course, chooses Alipay and taps pay, the order is created but the app only shows "调用支付宝失败！" and stays on the purchase page. The user gets no result screen, and the order state is never reported. I want the real payment providers wired in. If Alipay comes back cancelled, the user should land on the payment-failure page saying "您取消了购买课程！", and the order should appear as 待支付 in 我的订单. Heepay (汇付宝) should also be offered when its app (com.junnet.heepay) is installed, and an unfinished Heepay payment should report "支付未完成".

Right now the purchase page creates the order through order/create and then fails at the point of calling a provider. The existing test relies on exactly that: it expects the toast "调用支付宝失败！", expects no started activity, and then opens the course detail to confirm `hasBuy` is still false. So the app never leaves the purchase screen, and the only sign that the order is unpaid is the course still showing 立即购买. No real provider is behind the Alipay choice, which is why nothing further happens.

The need is to hand the created order to Alipay and act on whatever answer comes back. A cancelled or unsuccessful answer should route to `PayFailActivity` with the cancellation wording, not a toast. The purchase page already shows the success page on the free path, so a dedicated failure page keeps the two outcomes symmetric. I would rather read the provider's result code than guess at success from the server. The server stays the authority on whether the order is paid, and an unpaid order should simply remain 待支付 in the order list. Checking the order list instead of the course detail tests what the user actually sees about their order.

Heepay is the second provider. It depends on an external app, so the method list should offer it only when the package com.junnet.heepay is installed; otherwise the list stays as it is today. In the test the Heepay entry is the third row of `lv_pay_method`, after installing that package through the shadow package manager, and the page is expected to show "汇付宝". For Heepay the outcome is a toast "支付未完成" rather than the failure page. I keep that behaviour because Heepay reports back asynchronously through its own callback. I still need to check how its result arrives in the activity, probably via onActivityResult or a broadcast, and map the unfinished state onto that message.

Edge cases include the provider answering off the main thread, which is why the tests wait for the started activity or the toast instead of asserting at once. Another is the user backing out of the provider, which must count as a cancel and not a crash. A third is Heepay being selected but the app vanishing between listing and paying. The order must be created exactly once per tap; the tests pin that with `waitForPath("order/create", 1)`. Other files need changes too: the purchase activity, the payment method adapter, the failure activity's message, and probably the manifest and dependencies for the two SDKs. The test harness also probably needs to make Alipay answer "cancelled" deterministically under Robolectric.

The tests should pin several things. Choosing Alipay and paying creates one order and opens `PayFailActivity` with "您取消了购买课程！". `SearchListActivity` opened on order/list shows 考研英语全程班 as 待支付. With the Heepay package installed, picking Heepay and paying creates one order and ends with the toast "支付未完成". The old assertions on the "调用支付宝失败！" toast and on `hasBuy` go away, along with the imports they used.